Player, mob and combatant model classes expose each column under many unrelated getter names, such as getPosition for armour class and getNotes for the initiative modifier. Callers cannot tell what they are reading. Each field should have one accessor named for what it holds, so the code is readable and harder to misuse.

Player2 hands out armour class through getPosition, getSubtitle and getDetails. Total hit points come from getInfo, getStatus and several more, and the initiative text comes from getNotes. Level comes from getNumber, getProvisionals and others. In the player dialog presenter, the edit path fills the view from getPosition, getInfo, getNotes and getNumber, and nothing in those calls says which value is which. I am cutting the aliases down to one getter per representation of each field: getArmourClass, getTotalHitPoints and getInitiativeModifierText for the text values, and getLevel as the number. The presenter still wraps getLevel in String.valueOf, so the text it sends to setNumberError does not change.

Keeping the aliases and just marking them deprecated would leave the confusion in place. Removing them forces every caller to move, including PlayerMapper, PlayersFragment and the Mob and Combatant users. Any call sites elsewhere will probably fail to compile until they are updated. A test should check that a player being edited fills the dialog with exactly the same four values as before.